Several test classes each carry their own identical copy of the tap-then-idle-the-looper helper, which works around ButterKnife ignoring a second click until the main looper runs. The duplicated copies should go, with one shared definition that every test class uses the same way.

VideoTest and TakePictureTest each define a private static tap(View) that calls performClick and then idles the main looper through shadowOf. The reason, in both comments, is that ButterKnife drops a second click until the looper has run once, as it would on a device. VideoTest also has its own @After method that idles the main looper. Both classes extend AppTestBase, so I am moving a protected static tap into the base. The existing calls in each class then resolve to it without edits. A static helper is enough, and it keeps the call sites unchanged.

With the local helpers gone, VideoTest no longer needs its Looper and After imports. I drop its @After idle only if AppTestBase already idles the looper after each test. Near the new helper there is a method that ends by idling, and I still need to check that it runs as an @After. The tap behaviour does not change, so the existing double-tap tests should keep passing.